The device config screen passes result values from native callbacks into the web page by building a JavaScript call with the value in single quotes. When a value contains a quote, backslash, line break, percent sign or other special character, the call breaks or runs as something else. Every value should arrive in the page unchanged, as plain string text.

Today, in both callback paths of LocalDeviceConfigActivity, the UI-thread runnable calls webView.loadUrl with "javascript:" plus the method name, then ('" + arg2 + "'). The value goes into the literal raw. A single quote in arg2 ends the string early, a backslash starts an escape, and a newline ends the line mid-literal. Because this is a javascript: URL, a percent sign may also be URL-decoded before the script runs. The result is a script error or a different call than intended.

Escaping only quotes and backslashes would still leave newlines, U+2028/U+2029 and percent signs. So I keep ASCII letters and digits as they are and write every other char as a \uXXXX escape. The output then holds nothing the URL layer or the JS parser could act on, and it decodes to exactly the original text. I'll make it a small static helper used by both call sites. Wrapping the value in String.valueOf means a null value becomes the text "null" rather than throwing. Chars above the BMP are surrogate pairs, so each half is escaped on its own, and JavaScript rejoins them. A unit test should check that alphanumerics pass through and that the output for the empty string is empty. It should also check that quote, backslash, newline, percent, space and é map to their four-digit lowercase hex escapes, and that a surrogate pair yields two escapes.